The tag management page's list setup and refresh code does not line up with the standard RecyclerView API. It builds its LinearLayoutManager from an orientation alone, with no Context. It tells the adapter about cleared rows through a method called k, whose meaning is unclear. It also sets ReportReuseAdapter fields by names that need checking against the adapter. The page should build and behave as before: a vertical, non-reversed tag list, old rows cleared and announced on unload and on each reload, and the same show type, collapse flag and postural assessment id handed to the adapter.

Today the page creates its layout manager with only RecyclerView.VERTICAL. It configures ReportReuseAdapter through mShowType, mCollapseAll and mPosturalAssessmentId, and reads its rows from mItems. In onUnLoad and in the success path of the report request, it reads the size, clears the list and then calls k(size). The sibling pages are moving to the standard calls on their own adapters: HistoryTagPage, FocusQuestionReportPage, FeedbackPage and ManualAdaptiveResultPage all switch to the three-argument LinearLayoutManager, and all but ManualAdaptiveResultPage switch to notifyItemRangeRemoved or notifyItemRangeInserted. I want this page to match them, so the list code reads as plain RecyclerView usage.

I'll pass mContext with VERTICAL and false to the LinearLayoutManager. Nothing else in the page reverses the list, so false should be the right layout. I'll replace k(size) with notifyItemRangeRemoved(0, size). That keeps the existing order: the size is read before clear() resets it, so the removal covers every old row, and a size of 0 is harmless. I could call notifyDataSetChanged instead, but that drops the range semantics the other pages keep, so I won't. The adapter fields become showType, collapseAll, dataList and posturalAssessmentId. I still need to check that ReportReuseAdapter declares exactly those names and the same types, because this file won't compile otherwise. Its addInjury, addBedding, addSports and addEnd calls stay as they are.

collapseAll is still computed as showType == REPORT right after showType is set to TAG_MANAGE, so it stays false. The comment explaining that should keep working after the rename. The loading dialog is still dismissed in onUnLoad. A check should confirm four things: the list lays out vertically, unloading empties it without an inconsistency error from RecyclerView, a second load replaces the rows instead of duplicating them, and addEnd still appears only for PageType.CURRENT.